The 1.8 controller's override that reads the medium of a protocol row no longer matches its base class, which now hands over the master keys as a Hashtable rather than a list of ids. Combi keys and combi transponders must keep resolving correctly. Leftover empty section comments should go as well.

Today `set_medium` in this class takes an `ArrayList` of master key ids. If `row[7]` is neither `COMBI_KEY` nor `COMBI_TRANSPONDER`, it passes everything to `super`. Otherwise it looks up the combicode id from `code_digits(row)` and bytes 8 to 10 of the row. It then sets the medium and the owner, using -1 when the id is not positive. The parent method now probably takes a Hashtable of master keys, so this `@Override` no longer matches.

Keeping the list parameter as an overload would be wrong: the base class would never reach the combi branch. So I change the parameter to a `java.util.Hashtable` and forward it unchanged to `super`. The combi branch never uses the master keys, so it stays as it is. The empty "Import"/"Drucken" markers have no code under them, and the interface drops its own too, so I remove them here.

A test should pin down three things:
- A combi row yields the combicode id and its owner.
- An unknown combicode gives person -1.
- A non-combi row reaches the parent with the same table.